The reconstituter and class-model code is cluttered with throwaway locals that are assigned and returned immediately, plus misleading names: getters called setLoadTime/setUnloadTime, an id variable that holds a date pattern, a cryptic _nop field. I want these cleaned up so the code reads honestly, without changing behaviour.

In StringBufferReconstituter, reconstituteCharacterArray casts the field at getFieldPosition(0) into a local called theCharArray and returns it on the next line. reconstituteStringLength does the same with len, holding Math.min of the array's element count and the recorded count. StringReconstituter repeats the first pattern. I'll return each expression directly. The cast and the min stay exactly as they are, so a non-TupleValue field still throws ClassCastException, and a count larger than the array's element count still clamps to that element count. The explanatory comment above the min stays.

The same cleanup pass renames things that lie. In SimpleDateFormatReconstituter, idVal and id become pattern names. In JClass, _nop becomes _newObjectProcessor, and newbie becomes grown. The getters wrongly named setLoadTime and setUnloadTime become loadTime and unloadTime. Callers of those getters probably need updating, and that still needs a look. The "<null>" literal should come from a JPackage constant, which I'll have to check holds the same text. Existing reconstitution tests should pass unchanged, and that is the thing to confirm.